On the release-order screen, the payment pop-up remembers the payment method from the last time it was open. A reopened pop-up shows blank icons but still acts as if the old choice were ticked. Also, when the quote is empty, the loading spinner stays on screen. When a request fails, nothing tells the user why. Each pop-up should start with nothing selected, the spinner should always close, and failures should show their message.

Zhiischeck, Weischeck and Yuischeck are fields, and so is inputTypr. Nothing in showBottom resets them, so they carry over from one pop-up to the next. The layout is inflated fresh each time, so the icons look unticked while the flags still hold the last choice. The fix is to clear all four at the start of showBottom. I do it after the blank-money check and before the view is inflated. Then both the reopen path and the first open get a clean state that matches the icons. Resetting them when the pop-up is dismissed would also work, since a back press or outside touch still runs the dismiss listener. Resetting on entry covers every path. The field comment has to be rewritten, because it currently describes the carry-over.

When money is blank, the method returns before the line that calls ProgressDialogUtils.cancelLoadingDialog(). So the spinner shown earlier probably stays up. That branch needs its own cancel. The empty onFail callback should show the message with ToastUtils.

A test should open the pop-up, pick an option, dismiss it and reopen it, then check that no flag is set and inputTypr is 0. A second test should check that a blank quote closes the dialog.